The icon utility in com.drarara.utils is being renamed from IconLoader to IconCache. CategoryListReport still imports and calls the old name to set its print-preview window icon. It should use the renamed class so the report compiles and keeps showing the application icon in its preview frame.

CategoryListReport's print path builds a PreviewFrame for the report. It sets the frame's icon through IconLoader.load with the path "icons/landlordMax16x16icon.jpg", then packs and shows the frame. A ReportProcessingException is caught around that block. The utility is getting a new name, IconCache, across the report classes. ReportDefinition, ReportPreviewHelper and the other list and expense reports are all moving their calls to it. Once IconLoader is gone, this file stops compiling.

The fix is a straight rename here. I change the import and call IconCache.load with the same path. I keep load rather than loadIcon or getImage, which other reports use, because BuildingUnitExpensesReport also calls IconCache.load, so that method probably still exists. The rest of the preview block stays as it is. I should still check that IconCache.load returns an Image that setIconImage accepts. The simplest check is that the project compiles and the preview window still shows the icon.